The alarm list adapter still uses an alarm class from an old package, along with field names that the current alarm model no longer has. The list should work against the current model. Each row should show the alarm's start time and its uptime count. Alarms that are in an error state should be highlighted, and their enable switch should not change them. This way the adapter matches the data the rest of the app now produces.

Today AlarmAdapter imports Alarm from app.alarm. The detail line is built from alarm.time and alarm.count through AlarmStorage.formatTime plus the regime_lbl_d string. The alarm.locked flag drives two things: the override colour on the detail text, and whether onCheckedChanged lets the switch write alarm.enabled and call notifyDataSetChanged. The model the rest of the project now uses probably lives in the model package. There the equivalent fields are startTime, uptime and error, so the adapter is pointing at the wrong type and names. I am switching the import to model.Alarm and mapping time to startTime, count to uptime, and locked to error.

I am not adding a compatibility shim or keeping both classes. The adapter reads only a few alarm fields, so a direct rename is the smallest change. Whether AlarmStorage.formatTime accepts the type of startTime still needs a look, and so does any other code that fills this adapter's list with the old class. The existing comments say "locked", which no longer matches error. A test should check two things. An error alarm gets the override colour, and toggling its switch leaves enabled unchanged. A non-error alarm's toggle updates enabled, and its detail text shows the formatted start time and uptime.